The ListButtonBinding inflate helpers, like the other binding classes, call the terse methods k1.e.d() and ViewDataBinding.A. These names say nothing about their job. Readers cannot tell that one supplies the default binding component and the other performs the inflation. The helpers should use clearly named calls with the same behaviour.

Today ListButtonBinding.inflate takes only a LayoutInflater. It passes the result of k1.e.d() as the component to inflateWith. inflateWith calls ViewDataBinding.A with LayoutIds.N, a null container, false for attach, and the component, then casts the result to ListButtonBinding. The comment states that k1.e.d() is the component source, but neither name explains itself. The same pattern repeats across the sibling bindings (MainScreenBinding, ContentBinding, SingleTextBinding and others), so all of them move together. Renaming only one would leave the project inconsistent.

I will point inflate at androidx.databinding.DataBindingUtil.getDefaultComponent() and inflateWith at ViewDataBinding.inflateInternal. I will keep the argument order, the null container and the false attach flag, and update the comment to name the new call. I am not restructuring or merging the overloads, because the goal is readability and nothing else. The deprecated inflateWith stays. Any remaining callers of k1.e.d() or ViewDataBinding.A elsewhere still need a look. A test should confirm that inflate still yields a ListButtonBinding for LayoutIds.N with no parent attached.